The Robolectric UI tests each carry their own private copy of the same two helpers. One starts MainActivity, optionally puts the app into its unlocked state, and opens a screen through the options menu. The other polls the main looper for up to 20 seconds until some background result appears. SafetyNetTest and TerminalTest still have these copies, and they drift apart.

When a wait runs out, the failure is only an indirect assertion mismatch that does not say what the test was waiting for. I want one shared way to open a screen and to wait, with timeouts that say clearly what never showed up.

Today SafetyNetTest has a private openSafetyNet(boolean). If asked, it first sets up the unlocked state in the default shared preferences. It then builds MainActivity with Robolectric and idles the main looper. Next it builds a MenuBuilder, calls onCreateOptionsMenu, selects menu item 2 through onOptionsItemSelected, and idles again. TerminalTest's openTerminal is the same except that it selects item 3. Both files also have a polling loop: sleep 50 ms, idle the main looper, and stop when the condition holds or a 20 000 ms deadline passes. Only after that does each wait helper assert anything.

The real problem is what happens when a wait times out. In SafetyNetTest, waitForRow falls out of the loop and reaches assertEquals(1, rows.getChildCount()), so the failure reads as "expected 1 but was 0". TerminalTest compares a substring against the prefix, which also fails as a plain value mismatch. Neither failure says that the test timed out or what it was waiting for. On top of that, the two loops are copies that can drift apart.

RootAndBusyboxCheckTest already has its own open(int) and a waitFor that takes a BooleanSupplier and a description. That is the shape worth sharing. I will move it into one package-private helper class in the test package. Its open method takes the menu index plus the unlocked flag, and returns the ActivityController, because SafetyNetTest's locked test needs the controller and not just the activity. Its waitFor runs the main looper until the condition holds. Inside the loop it asserts, with the message "timed out waiting for " followed by the description, that the deadline has not passed. A timeout then fails right away with a readable message. This is simpler than keeping the boolean-returning loops and adding messages to each caller.

In SafetyNetTest, all three tests call the shared open with index 2. The locked test passes false and keeps its controller. waitForRow shrinks to a waitFor on rows.getChildCount() > 0, described as "a result row". I keep the assertEquals(1, …) after the wait, because it still pins down that exactly one row appears and not more. TerminalTest gets the same treatment with index 3. Its local waitFor keeps its signature and uses the prefix as the description, and its trailing substring assertion goes away because the shared wait now covers it. Then I clean up the imports: PreferenceManager, Menu, MenuBuilder, Robolectric, PrefDefaults, and RuntimeEnvironment in TerminalTest. SafetyNetTest still needs RuntimeEnvironment for the ConnectivityManager lookup.

There are edge cases. If the condition is already true, the loop never runs, so there is no sleep and no extra idle. Callers that relied on one final idle after success should still be checked. The deadline is checked before each sleep, so the last idle can come slightly after 20 s, which is harmless. lockedCardShowsTheBundleDialogAndStartsNoCheck still declares InterruptedException, and that stays valid. In the shared helper, the unlocked step should be documented as something only a test's own call may do.

The tests should keep asserting the same outcomes as before. The locked paths should show the bundle dialog and start nothing. The unlocked SafetyNet check should give its verdict and image. The no-network case should report the missing connection. The Terminal command output should match the expected prefix. The only deliberate difference is that a timeout now fails with the message naming what never appeared. Other test files that carry similar open or wait copies probably need the same migration and still need a look.